The pause-screen ads feature is out of step with the APIs it depends on. The track selector dialog, the video player's view accessor, the picture-in-picture check and the URL binding resolver have all changed names or shape, so this code probably no longer builds. Its guards could also stop working. The pause ad must keep its current behaviour: it stays hidden while the track selector is open, shows nothing in PiP, and loads only when its URL resolves. The point is to bring the feature back in line, not to redesign it.

PauseScreenAds places its WebView directly above the player view in the container, so it looks up the player's view through player.videoPlayer. Once the configured delay has passed (never less than 100 ms), it scans the activity's fragments for an added track selector and does not show the pause ad if one is present. It also returns early in picture-in-picture mode. Before loading, it resolves the ad URL against the bound data and stops if the result is null. Each of these steps calls something that has since been renamed. The track selector class is now TrackSelectorDialogFragment. VideoPlayer exposes its view through getView(). PipSupportChecker offers isInPip. Binding resolution is reached through PrimaryElement.INSTANCE, the same form TrackSelectorDialogFragment now uses for translate and the playback notification service uses for withBinding.

I am only updating the call sites and leaving the logic alone. I considered adding a compatibility alias for the old names, but the other callers are moving to the new forms, and keeping two spellings of the same API would only spread confusion. The track selector lookup needs particular care. It matches by type, so a stale class would make the guard silently never fire, and the pause ad could then cover the open track selector. Both the type check and the cast must name the dialog fragment that is really displayed.

The import of BindingContext may end up unused once resolution goes through PrimaryElement.INSTANCE, so I still need to check that. Tests should cover four cases. With a TrackSelectorDialogFragment added, the pause ad is not shown unless it was already on screen. In PiP, nothing is shown. An unresolvable URL loads nothing. And the WebView is inserted at the index just above getView() in the container.